On the table tennis main screen, going to Mine, then My devices, and tapping "Switch sport" does nothing. The player stays on the table tennis screens and cannot get back to the sport choice without leaving the app. The main screen for the other sport already handles this tap by opening the sport selection and closing itself. Table tennis should do the same: the sport selection screen opens, and the table tennis main screen goes away so the back button does not return to it.

The "Switch sport" control (`change_cate`) in MyDevicesActivity probably does not navigate by itself. It most likely posts a ChangeCateMsg on the app's event bus, and MainActivity subscribes to that message to start SelectCategaryActivity and finish itself. TableMainActivity already subscribes to ChangeMachineMsg and ChangePageMsg, but nothing subscribes to ChangeCateMsg, so under table tennis the message is lost. That is why the tap has no effect.

I will give TableMainActivity a `@Subcriber` handler for ChangeCateMsg. It starts SelectCategaryActivity, then finishes itself after a 600 ms delay through a Handler, the same way MainActivity does. I could instead make MyDevicesActivity start the selection screen directly. But that activity is shared between sports, and it cannot finish whichever main activity sits beneath it, so handling the message in the main activity fits the existing design. I still need to confirm that TableMainActivity registers with the bus for its whole lifetime. It probably does, since its other subscribers work. The delayed finish means the activity is still alive for a moment after the new screen starts. A test has to advance the looper to see the finish.

In TableMainActivityTest I will start the table tennis flow with `start(1)`, open the mine tab through `mine_manage_layout`, and tap `wdsb_layout` in TableMineFragment. Then I will build MyDevicesActivity from the intent that was started and tap `change_cate`. The test should assert that the next activity started by the main activity, not by the devices screen, is SelectCategaryActivity. After idling the main looper for 600 ms, it should assert that the main activity is finishing. This checks that the message crosses activities and that both halves of the behaviour happen.